The helpers that encrypted preferences rely on have one-letter names: one derives the AES key for a stored value and the other seals text. Every reader and writer across the app calls them by those names, so it is hard to tell which call derives a key and which encrypts. I want both to have descriptive names so the call sites read clearly. Stored data must stay readable and behaviour must not change.

In d_2, `o(appKey, data)` derives a 256-bit key with PBKDF2WithHmacSHA256 over the app key. It uses the value's data entry as the salt and runs 10000 iterations. `g(text)` draws a random 16-byte salt and a 12-byte iv and Base64-encodes the salt as the data entry. It then encrypts with AES/GCM using the key from `o` and returns a `Sealed` holding the data, the iv and the URL_SAFE ciphertext. The save methods in PreferencesManager call `g`. The readers in PreferencesManager, AccessCodeTaskListener, WidgetWorker, OwnerDashboardActivity and AmbientClickListener rebuild the key with `o`, and all of them use the fully qualified class name. I'm renaming the two methods to `aesKey` and `seal`. I considered adding well-named wrappers and keeping the old methods, but that would leave two names for each operation and the short names would stay in use. A plain rename keeps one name each.

The method bodies stay as they are, so the derivation parameters, the encodings and what gets stored do not change, and existing preferences still decrypt. The javadoc on the sealing method has a `{@link #o}` that must point to the new name or the doc build breaks. Other callers in files I haven't updated yet, and any keep rules or reflection that refer to these names, still need a look. A test should seal a string and then decrypt it through the renamed key derivation to get the same text back. It should also check that the same app key and data entry always give the same key.